Some local variables in jobResultSet have opaque names. The REAL branch of getObject uses real1. The LONGVARCHAR stream-to-bytes loop uses b1 and b2, and it is not obvious which one is the low byte and which is the high byte, or why b1 is written first. Rename them so readers can follow the byte order without working it out. Behaviour must not change.

In the Types.REAL case, getObject reads getFloat into a double called real1. It returns null when the value is 0 and wasNull is true, and otherwise wraps the value in a Float. Nothing else in that branch is named real, so the suffix carries no meaning and I can drop it. In the character-stream setter, each character c is split into c / 256 and c % 256. Both halves go through tub. The remainder goes into bytes[i] first and the quotient second, so the buffer is filled low byte first. The names b1 and b2 hide that order. Calling them lowByte and highByte makes the ordering explicit.

This is only a renaming. I will keep the expressions, the order of the tub calls, and the write order into bytes exactly as they are, and I won't touch how bytes is sized as 2*length. I need to check that the new names don't shadow any field or other variable in scope. Existing tests should pass unchanged. A useful extra test would pin down the low-then-high byte layout for a character above 255, and confirm that a REAL column which is SQL NULL still comes back as null.